Restarting sync for a new session in the player service leaves problems behind. The previous audio listener keeps running, the previous index storage's pages are never released, and a setup failure is reported to clients with a bare numeric error code that has no clear meaning. When setup fails, stopping playback can also issue a stop command even though the player was never fully set up. Clients should get a proper I/O error, and each restart should start clean without leaking the earlier listener or storage.

Today the setup block builds a new `Storage` for `mSid`, creates a new `AudioListener`, and starts it on a fresh thread. It overwrites `mIndexStorage` and `mAudioListener` without touching the old instances. If setup runs again while a session is active, the old listener thread keeps going and the old storage keeps its pages. So before building new ones, I stop any existing `mAudioListener` and call `releasePages()` on any existing `mIndexStorage`. I don't null the fields there, because they are reassigned straight away.

In the catch path, the error is created with `ExoPlaybackException.createForSource` and the literal code 5. I replace that with `PlaybackException.ERROR_CODE_IO_UNSPECIFIED`, which states the meaning clearly, and update the comment to match. I'll check that the import is there. The catch path then calls `stopPlay()`, and setup can fail before the player handler exists. So `stopPlay` only calls `playerCommandStop()` when both `mPlayerThread` and `mPlayerHandler` are non-null; that command probably posts to the handler. The listener cleanup in `stopPlay` keeps working as before. Tests should check three things: a second setup stops the first listener and releases the first storage's pages, a forced setup failure reports the I/O error code, and `stopPlay` with a null handler does not throw.